The offer to set meal reminders after the first and tenth saved food records is only covered by a test that calls the reminder helper directly from a blank screen. Nothing confirms that saving a food through the real search-and-add screens brings up the offer. If that call were dropped or moved in the food flow, the tests would still pass. The wanted outcome is coverage through the user's actual path: the first saved food offers reminders, the second does not, the tenth does again, and accepting the offer opens the alarm settings.

Today `ReminderTest.firstFoodRecordsOfferTheMealReminders` builds a plain `Activity` and calls `AlarmReceiver.popupSetAlarm` ten times. It checks that the first call starts `AlarmFoodSetActivity`, that calls two to nine start nothing, and that the tenth starts something. This pins down the counting inside the receiver. It says nothing about whether the food screens call it when a record is saved, and that is the behaviour a user actually sees. So I am moving the scenario into `FoodAddTest` and driving it through the real add flow, then deleting the old test and the imports it alone used (`Activity`, `Alarm`, `AlarmFoodSetActivity`).

I'll write a small helper, `addWhiteRice(mealRow)`. It opens today's food screen with `open(day(0))` and goes to step 1 for the given meal row. There it types "White rice", presses the search button and clicks the first list result. It waits until `frm_step2` is visible, presses `btnSelectFoodAdd`, and waits for `FoodAddListFragment` to show. It returns the `FoodMainActivity` so the test can look at what that activity started. I use a different meal row for each save (breakfast, `lay_launch`, dinner), probably so that the saves don't step on one another.

For the tenth record, adding eight more foods by hand would be slow and would test nothing new. Instead I'll set the stored count with `NemoPreferManager.setFoodRecordCount(..., "9")` so that the next save is the tenth. The count is stored as a string, so I pass "9". One edge case is that `getNextStartedActivity` consumes the intent. Because each save gets a fresh activity from the helper, the `assertNull` after the second save is about that save alone. The test still needs `signIn` and `downloadFoodDb` first, so that search returns results.

The test should check four things. The first save starts `AlarmFoodSetActivity`. The second save starts nothing. The save after the count is set to nine starts `AlarmFoodSetActivity` again. Building `AlarmFoodSetActivity` from the first offer intent and pressing `btnOk` starts `Alarm`. Keeping that last step makes sure the offer is usable and not just shown.